The chart-to-PDF renderer in class ChartToPDF uses a helper named ES141 to draw every filled bar rectangle. That covers flat, 3D, stacked, horizontal and vertical bar charts. The name says nothing about what the helper does, and a comment in the horizontal 3D code repeats it. Anyone reading or changing the bar-drawing code has to dig into the helper to learn its job. It should have a descriptive name that says it draws a single bar. Every call site and comment should use that name, and rendered output must not change.

The helper ES141 is declared public and takes an x, a _y, a width w, a height _h and a fill Color. It copies y and h into locals. Its own comment says a negative height is turned into the same box measured downward. The bar-chart routines call it to paint the front face of each bar. They pass width and height in the vertical layouts and length and thickness in the horizontal ones. The 3D variants then add bevel polygons with pdfFillPolygon. The name ES141 is opaque. A reader meeting it in the vertical 3D code cannot tell it draws a rectangle without opening it, and nothing else in the class suggests what the "141" means.

I want to rename the method to drawBar and keep its signature and body exactly as they are. That fits what every call site uses it for. I also considered adding a drawBar wrapper and keeping ES141 as a deprecated delegate. But that leaves two names for one operation, and the point is to get rid of the opaque one. A straight rename is cleaner.

The method is public, so callers outside this class may refer to ES141. No other file changes along with this one. Before finishing I still need to search the whole project for any remaining ES141 references so nothing stops compiling. This includes any reflective or string-based lookup, which the compiler would not catch.

Inside the class, every call has to move to the new name. That means the flat vertical bars and the flat horizontal bars, both branches of the signed vertical and horizontal 3D bars, and the positive and negative branches of the flat stacked charts in both orientations. It also means the 3D stacked charts, where iLastUp and iLastDown get updated around the call. Some of these calls are split across several lines, for example drawBar( on one line with its arguments on the next. A plain search on the name still finds them. The argument expressions stay byte-for-byte identical, including the +1 offsets and Math.abs or negation on negative values. That way the drawn geometry cannot shift.

One comment in the horizontal 3D routine says a short bar near Top "gets only the ES141 face". It should name drawBar instead, or it will point at a method that no longer exists. The comment inside the helper about negative heights still describes the body accurately, so it stays.

There are no behavioural edge cases, because only the identifier changes. The one risk is a missed reference, and the compiler or a project-wide search catches that. A test should render one chart of each affected kind to PDF before and after the rename and check that the output is identical: flat, 3D and stacked charts, in both orientations, with positive and negative values. If there are existing tests that call the helper directly, they should call it as drawBar and still check the filled rectangle for a positive and a negative height.